The detail screen presizes its lists through an unclear helper, `uo.r0`, when splitting genre text and when collecting the visible buttons. It should use the standard Kotlin collection-size helper that the rest of the project is moving to. That keeps the code readable and stops it depending on an opaque utility.

Two places in DetailScreen build an ArrayList with `uo.r0(x, 10)` as the initial capacity. One is the genre split over ",", "/", "·" and "|". The other is getVisibleButtons, which iterates the `RangesKt.until(0, childCount)` range over the button container. The name `uo.r0` says nothing about what it does. From its use it is clearly a capacity hint: the collection's size when one is known, otherwise the fallback of 10. Kotlin's own `CollectionsKt.collectionSizeOrDefault` has exactly that contract. Other files such as GenreUtils, CheckersGame and ChannelGrouper are getting the same replacement, so using the standard call here keeps the project consistent.

The result is only a capacity hint, so the list contents cannot change. An IntRange is not a Collection, so it falls back to 10, which is harmless. I am leaving `Cz0.O0` and `Jv.p` alone for now. They need a separate look before I rename them.

A test should confirm that "Drama,,Action" still gives [Drama, Action], that null text gives an empty list, and that getVisibleButtons still returns the same children in the same order.